The loading dialog sometimes closes too early. Each call to show it starts a 10-second auto-close countdown, and an older countdown still runs. If loading is shown again, an earlier countdown can dismiss the new dialog before its own ten seconds are up. Each newly shown loading should get its full timeout.

Right now, showing the loading dialog calls Observable.intervalRange(1L, 10L, 0, 1L, TimeUnit.SECONDS). It subscribes to that and throws away the result. When the count reaches 10, it calls LoadingDialog.controller.dismissLoading(). Nothing cancels these subscriptions. If loading is shown a second time partway through, the first countdown still fires its final tick and dismisses the new dialog early.

I'll keep the returned Disposable in a static field next to the static instance. Before starting a new interval, I dispose any previous one. That way only the latest show owns the auto-close. A static field fits here because the dialog is already managed as a single static instance.

The tick callback and the 10-second limit stay the same. I should still check whether dismissLoading() ought to dispose and clear the timer too, so a finished countdown isn't left holding a reference.

A test should show loading, show it again a few seconds later, and confirm the dialog stays open until ten seconds after the second show.